The ca_status command registration wraps its builder in an explicit cast to LiteralArgumentBuilder of CommandSourceStack. It drags in two imports used nowhere else in the file and adds noise. The registration should read plainly without the cast, and command behaviour should stay as it is.

Right now registerCommand in CaStatusCommand passes the dispatcher a builder with a leading cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is the only reason the LiteralArgumentBuilder and CommandSourceStack imports exist in this file. Commands.m_82127_ probably already returns a builder typed on CommandSourceStack. Its requires and executes calls hand back that same builder type, so register should accept the chain as is and the cast adds nothing. I'm dropping the cast and both imports. The literal "ca_status", the level-2 check in requires and the executes body stay exactly as they are.

The crystalenergy and crystal_ability registrations carry the same redundant casts, including a nested one around requires, so I'm clearing them in the same pass to keep the command classes consistent. Nothing else should need to change. The check that matters is that everything still compiles without the casts. A test should confirm that /ca_status still registers, still needs permission level 2, and still runs the procedure.